The video list in the outdoor detail screen misbehaves when paging. Scrolling to the bottom repeatedly fires several "load more" requests for successive pages before the first answers, so pages get skipped or shown out of order. If a load-more request fails, its page is lost, and the next scroll jumps past it. Replies or handler messages that arrive after the fragment is destroyed can also crash the app or leave a dialog open. Paging should request each page once, retry a failed page on the next scroll, and tolerate late replies.

Right now the scroll listener in HwqDetailVideoFragment reacts to every idle state at the bottom of the list. Whenever the last visible position is the final or second-to-last item and the adapter has a footer, it shows the footer, increments pagenumber and calls initData with "more". Nothing records that a request is already in flight, so a couple of small scrolls at the bottom each bump pagenumber and fire another request. In the callback, pagenumber is never moved back when a request fails. A bad result code, or a resultCode other than "0", therefore leaves the counter one page ahead, and that page is never fetched. The handler's case 1 also dereferences adapter with no null check, even though adapter is nulled in onDestroy. The second network callback further down makes the same assumption.

I'll add a loadingMore field that the scroll condition checks and sets before incrementing pagenumber. In the callback I track whether the page really loaded, meaning code 0 and resultCode "0". When the request type is "more", I clear loadingMore. If nothing loaded, I decrement pagenumber, but only while pagenumber still equals the pageNo this request was made for. That check guards against rolling back a counter that has already moved on, so a stale failure can't undo newer progress. I keep this block outside the success branch so it runs for failed codes too, and I place it before a new adapter-null return so that return still skips the footer and spinner reset that follows. A simpler option would be to stop incrementing until success, but the listener already increments up front and passes the number to initData, so rolling back on failure is the smaller change.

There is an existing early return inside the success branch for a null adapter. It probably still skips my reset in that path, but by then the fragment is gone, so a stuck flag there shouldn't matter. For the other request's callback I return early when adapter is null, and I still call closeDialog so no progress dialog is left behind. The handler's case 1 just needs the null guard.

A test should scroll to the bottom twice quickly and confirm that only one "more" request goes out. It should make a "more" request fail and check that the next scroll asks for the same page again. It should also deliver replies and handler message 1 after onDestroy and confirm that nothing crashes and the dialog closes.